AutoConnection hard-codes magic numbers where named values already exist. The registry lookups pass a raw hex value for the local-machine hive, and the parity lookup table maps names like "None" and "Odd" to bare integers. This is hard to read and can silently drift from what the serial library expects. The values should come from the library and registry helper definitions, with behaviour unchanged.

Two registry lookups in AutoConnection each declare a local int set to 0x80000002, with a comment saying it means HKEY_LOCAL_MACHINE. That value is passed to WinRegistry.readString to read "LocationInformation" and "PortName". I can drop both locals and pass WinRegistry.HKEY_LOCAL_MACHINE directly, since the helper class already exposes that constant and no other file needs to change. The static ParityMap maps the strings "None", "Odd", "Even", "Mark" and "Space" to 0 through 4. Those integers are probably meant to be javax.comm parity codes, so I'll use SerialPort.PARITY_NONE, PARITY_ODD, PARITY_EVEN, PARITY_MARK and PARITY_SPACE, and add the javax.comm.SerialPort import. The map's keys and type stay the same.

I'm choosing the library's constants over a local enum or a private set of named ints. A local copy would keep the same risk of disagreeing with the serial API. The constants should have the same numeric values as the literals they replace, so behaviour shouldn't change, but I'll check the javax.comm definitions and WinRegistry.HKEY_LOCAL_MACHINE against the old numbers to be sure. A small test should assert that each ParityMap entry equals the matching SerialPort constant. It should also check that both registry reads still target the local-machine hive, for example by confirming the constant equals the old value.